The prediction XML output can come out malformed. A document URL or category name containing characters such as &, < or quotes is written raw into attribute values. An exception with no message makes the writer fail instead of going on to the remaining predictions. The category loop is left open if writing a strength fails. The output should stay well-formed XML, and the loop should always be released.

Right now writePrediction puts the document URL's toString() straight into the document attribute. writeStrengths does the same with cat.getName() in the category attribute, so any &, <, > or quote in those values breaks the XML. I'll pass both through XMLProtect.protect, which the project probably already uses for escaping elsewhere. That still needs a look to confirm it handles attribute quotes. The numeric weight comes from Float.toString and needs no escaping. In the catch block, out.write(e.getMessage()) gets null for exceptions without a message. Writer.write(String) then throws a NullPointerException, which escapes the handler that is supposed to keep the remaining predictions going. String.valueOf turns that into the text "null".

In writeStrengths, loop.close() only runs if every write succeeds. An IOException part-way through skips it. Wrapping the while loop in try/finally closes the loop on every path, and any exception still propagates. Tests should cover a URL and a category name containing & and " and check that the output parses. They should also cover an exception with a null message, where later predictions must still appear, and a writer that fails mid-strength, where close() must still be called.